The order-confirm request still uses the old parameters: channel, address, coupon and buyer memo. The backend now confirms orders by goods, course, apply-user and other order ids. The request needs to send those four ids, in that order, so confirmation matches the current API.

Right now OrderConfirmModel.getOrderConfirm takes channelId, addressId, couponId and buyerMemo and passes them unchanged, in that order, to the service's getOrderConfirm. The contract interfaces and the presenter each use a different set of names (info/totalAmount/couponId/type, addressId/productSkus/addressKey/token). The confirmation now works on four order ids, so the old names are misleading. All four parameters are Strings, so a mismatch or a swap still compiles without any warning.

I'm renaming the model parameters to goodOrderId, courseOrderId, applyUserOrderId and otherOrderId. They still go straight through to the service in the same order, with no checks. I'm also aligning OrderConfirmContract, OrderConfirmPresenter and the parallel OrderExamModel/OrderExamContract on the same names so every layer agrees. The Retrofit service's query keys probably need changing to match the backend, and callers need a look to confirm they pass ids in this order. A test should check that each argument reaches the service call in the same position.